In the Struts/Spring test base class, actions run through the test helpers (`run` and `post`) execute without an entity manager bound to the thread. In the deployed app, OpenEntityManagerInViewFilter keeps one open for the whole request. Actions that lazily load JPA associations, or that expect a request-scoped persistence context, can therefore fail or behave differently under test than in production. Test requests should get the same open-for-the-request entity manager that real requests get.

Right now both `run` and `post` build an `ActionProxy` and call `proxy.execute()` directly, so no `EntityManagerHolder` is bound in `TransactionSynchronizationManager`. Any JPA work outside a transactional service boundary gets no request-scoped entity manager, and lazy collections touched in the action or its result may throw. In the webapp, OpenEntityManagerInViewFilter covers this, but the test harness bypasses the filter chain, so the tests run against a different persistence setup than production.

I'll route both helpers through one shared helper that mimics the filter. It looks up the `EntityManagerFactory` through the existing `bean(...)` lookup and creates an entity manager. It binds an `EntityManagerHolder` under the factory key, runs the proxy, and in a `finally` unbinds it and closes the manager. Wiring the real filter into a mock chain would be heavier and wouldn't fit how the proxy is driven. Doing the binding inline in each helper would duplicate the cleanup.

Edge cases: if the action throws, the resource still has to be unbound. Otherwise the next test on the same thread fails on a duplicate bind. I also assume `bean` can resolve exactly one `EntityManagerFactory`. If the context has several, this lookup needs a look. Nested calls, such as a test that calls `execute` inside another request, would also collide on the bind, but the current helpers don't do that. A test should load an entity with a lazy association through an action and read it without a lazy-initialization error. It should also check that after the call the factory is no longer bound to the thread.